The Robolectric screen tests rely on helpers from MeTab for general work: finding text in a dialog or view, tapping it, and ending the process in each @AfterClass. These helpers are not specific to the Me tab. They should come from AppRun, so tests stop depending on an unrelated tab helper and teardown stays simple.

Right now every test's stopServer declares throws Exception, stops the stub server, and then calls MeTab.endProcess(). Assertions and taps go through MeTab.inDialog, MeTab.text and MeTab.tap. In FeedbackActivityTest, the check after the one-character-remark submit is done with MeTab.inDialog on the feedback detail string. These helpers are generic view lookups, and AppRun already hosts idle and next. So I am moving the lookups onto AppRun as text(root, string), dialog() and tapText(root or activity, string), and call sites will read AppRun.text(AppRun.dialog(), …). The endProcess call goes away, and so does the throws clause that only it needed. Process cleanup probably has to happen somewhere else now, so that still needs a look.

The same rewrite applies to CampaignsTest, SetActivityTest, CompanyActivityTest, ScoreHomeActivityTest and the other tests. Any other MeTab callers will have to move too. The behaviour under test does not change. The text lookup must still return null when the text is missing, because some assertions rely on assertNull.